When a grid cell's inline text editor is attached or re-attached to a cell, the text the user is typing and its edit state can be lost. They get replaced by whatever old text the cell's edit view still holds. The edit in progress should carry over exactly as it was, so no typed input silently disappears.

Right now `attach` hooks `editStateController` onto the `InlineEditText` first. Only after that does it configure the view: listeners, `setSingleLine`, `setImeOptions`, and then either `setInputType` or a `BaseNumberKeyListener`, depending on `editorType`. Reconfiguring a text view this way probably re-applies its current text internally. Because the controller is already listening, that retyped old text is pushed back into `editState`. By the time `setEditText(editState.Text)` and `setEditState(editState)` run, the field already holds the cell's stale text instead of the kept state.

Reordering alone could narrow the window, but I'd rather not depend on which setters happen to retype text. So I take a local copy of `editState` first and detach the controller by passing null. Then I do all the view setup and put `editState` back from the copy. Next I apply the text and edit state from that copy, and only then reconnect `editStateController`. That way nothing done during setup, including `setEditText` itself, can write into the kept state.

The text and numeric branches both need this, since `setKeyListener` may also retype. It's worth checking that `setEditStateController(null)` is accepted by `InlineEditText`. A test should type into an editable cell and force the editor to re-attach to it. Then it should assert that the typed text survives, rather than reverting to the cell's previous value.